The project defines its own one-argument callable interface, `unnamed.Invokable`, which duplicates Kotlin's standard `Function1`. Callbacks typed with it cannot take ordinary Kotlin lambdas or function references. Every use should switch to the standard function type so lambdas pass straight through and the duplicate goes away.

Right now this Robolectric test for the parental-control OTP screen builds its event sink as an anonymous `Invokable<Any?, Any?>` that appends each event to a list. It passes that sink into `ParentalControlOtpUiState` and then renders `TvOtpScreen` with the error state. The rest of the codebase is moving its callback types to `Function1`: state classes, modifier elements, `SetterCallback`, and Java classes such as `CancelHandler`. Once the state constructor expects a `Function1`, an `Invokable` sink in this test would probably not type-check. The `unnamed.Invokable` import would also be left dangling.

I keep the explicit anonymous object rather than writing a lambda. That way `invoke` still returns the result of `events.add` as `Any?` and the sink's shape matches the constructor parameter exactly. The test's intent stays as it is: tapping retry from the error view should emit a retry request into `events`. Only the sink's type changes, and the import goes.